The leading-character trim in StringUtils treats the characters in trimChars as regular-expression syntax, not as plain characters. Inputs such as "]", "\", "^", "-" or "&&" either throw or trim the wrong characters. Every character in trimChars should be taken literally, so callers can trim any character.

Right now trimChars is concatenated directly between "[" and "]*+" and compiled case-insensitively. As a result, any character-class metacharacter keeps its regex meaning. A "^" at the front negates the class. A "-" between two characters makes a range, so "a-z" trims every letter, not just those three characters. A "]" or "[" ends the class early or opens a nested one. A lone "\" escapes whatever follows it. "&&" becomes class intersection. Depending on the input, this gives a PatternSyntaxException or a silently wrong offset from lookingAt.

I'll escape each of the characters that are special inside a class (backslash, both square brackets, caret, ampersand and hyphen) with a backslash before building the pattern. Escaping only those characters keeps the pattern readable and the character-class form unchanged. Other characters go through untouched, and the case-insensitive, possessive behaviour stays as it is. I'll update the comment to say the characters are taken as themselves. Tests should cover trimChars values of "-", "a-z", "^x", "]", "\\", "[" and "&&", check the case-insensitive "xXabc"/"x" example, and confirm that null or empty trimChars still return the source.